The schema migration class has local variable names that don't match what they hold, which makes the migration code hard to review. In the Preferences migration, the handle for the "Item" class is named as if it were a city class, even though both the "cities" and "newsletters" lists point at it. In the Concession migration, the handles for "ConcessionItem" and the newly created "Concession" class have vague or misleading names. I want these locals renamed to match the Realm classes they refer to. The migration's behaviour and the persisted schema must stay exactly the same.

In `migratePreferences`, the code looks up `schema["Item"]` and stores it in `citySchema`. It then uses that value to guard creation of "Preferences" and as the element type for both the "cities" and "newsletters" list fields. The name suggests a City class exists, and it reads strangely when the newsletters list is typed by it. The comment above already says both list fields point at Item, so the name is what's out of step. In `migrateConcession`, `queryableSchema` holds `schema["ConcessionItem"]`. That is only the element type of "concessionsItems" and nothing queryable. `parsedConcession` holds the result of `schema.create("Concession")`, and nothing is parsed there. Each of these names makes a reader pause and check what is really being referenced.

I'll rename only the local variables so each one names the Realm class it holds: the Item schema, the ConcessionItem schema, and the Concession being created. I won't touch the string field names such as "cities", "newsletters", "concessionsItems", "orderCSId" or the class names. Those are persisted schema identifiers, and changing them would alter the on-disk model and need a real migration step. The `hasField` guards, the `FieldAttribute.REQUIRED` on "orderCSId" and "sendNewsletter", the `addPrimaryKey("orderCSId")` call and the try/catch error messages all stay as they are. The outer check in `migratePreferences` still compares the looked-up Preferences schema to null alongside the renamed Item handle. The inner `val preferencesSchema` created inside the try keeps its name, since it already describes what it holds.

These are function-local vals, so nothing outside the two functions can refer to them. Kotlin resolves them lexically, which means no other file has to change. I do need to update every use inside each function consistently. In `migrateConcession`, that includes the final `addPrimaryKey` call, which sits outside the chain of `hasField` guards and is easy to miss. In `migratePreferences`, that means the outer null check and both `addRealmListField` calls.

A test should show that the migrated schema is identical to before. Preferences is created only when Item exists, and it gets "cities" and "newsletters" as lists of Item plus a required boolean "sendNewsletter". Concession is created when absent, with required "orderCSId" as its primary key, "concessionsItems" as a list of ConcessionItem, and the string fields "totalPrice", "totalDiscount" and "currency". Running the migration against a realm without Item should still leave Preferences uncreated.